Several public setters and helpers in the PlaybackPrefs class have parameters with meaningless names such as `str`, `z`, and `editor2`. The Javadoc for `isVideoPaused` even refers to its argument as "z". Callers reading signatures or IDE hints cannot tell what these values are: a media list, the current media key, play info, or a default. Please rename these parameters and locals so each one says what it holds, and fix the doc comment to match. Stored keys, values and behaviour must not change. This is a readability cleanup only.

Today PlaybackPrefs writes playback state into a SharedPreferences instance called `prefs`. Most setters take unnamed-looking arguments. `putMediaList(boolean isAudio, String str)` writes `str` under "audio_list" or "media_list". `putCurrentMedia` and `putPlayInfo` take an optional editor, wrap it with `editorOrNew` into a local `editor2`, put a string, and return `editor2`. `putHasClearPlaylist(boolean z)` stores `z` under "key_clear_playlist" if `initialized`, and otherwise calls `logError`. `isVideoPaused(boolean z)` forwards `z` as the default to `getBoolean2("VideoPaused", ...)`. `logError(String str)` logs under the tag "PlaybackPrefsUtil".

None of this is wrong at runtime. The problem is that the names carry no meaning. `str` could be anything, and `z` as a boolean default reads like a flag rather than a fallback. The doc comment on `isVideoPaused` literally says "z is returned when no paused flag has been stored", which is useless to a caller. `editor2` is also misleading, because it suggests a second, separate editor. In fact it is either the caller's editor or a fresh one from `editorOrNew`.

I'll rename by role. The string arguments become `mediaList`, `currentMedia` and `playInfo`. The boolean becomes `hasClearPlaylist`. The default in `isVideoPaused` becomes `defaultValue`, and the doc sentence changes to match. The log message parameter becomes `message`. For the editor local, `target` is the name I'll use in `putCurrentMedia`, `putPlayInfo` and `putPlaybackState` alike. It describes what the editor is: where the values land, whoever supplied it. I considered reassigning the incoming `editor` parameter instead of keeping a local, which would avoid a second name. But reassigning a parameter is harder to follow than a clearly named local. It also blurs the documented contract that the returned editor may differ from the one passed in.

Nothing observable can shift. Every preference key string stays byte-for-byte the same: "audio_list", "current_song", "current_playinfo", "VideoSpeed", the shuffle, repeat and position keys, and so on. The ternaries on `isAudio` stay as they are. `putPlaybackState` still assigns the static `PlaybackPrefs.isAudio`, still inverts `playWhenReady` for the paused flag, and still writes `VideoSpeed` only when not audio. `putMediaList` keeps its lack of an initialized check, as its comment says. I'll take care that the rename of `editor2` to `target` covers every use inside `putPlaybackState`, including the conditional `putFloat` and the return. A leftover reference would not compile, so that at least fails loudly.

Parameter names are not part of Java's binary or source call interface, so callers elsewhere need no edits. The only exception would be code that reflects on parameter names, which is unlikely for SharedPreferences helpers, but a quick search costs nothing. Javadoc references to the old names could also go stale. The `isVideoPaused` comment is the one I know of, and the surrounding doc blocks are worth skimming for other mentions of `str` or `z`.

Since behaviour is meant to be identical, tests should pin the storage contract rather than the rename. With an in-memory or Robolectric SharedPreferences, several checks apply. `putMediaList(true, x)` lands under "audio_list", and `false` lands under "media_list". `putCurrentMedia` and `putPlayInfo` return the same editor when one is passed in, and a usable new one when given null. `putPlaybackState` with `isAudio` false writes "VideoPaused" as the negation of `playWhenReady` and stores "VideoSpeed", while the audio variant does not store a speed. `isVideoPaused(defaultValue)` returns the default when nothing is stored. Finally, `putHasClearPlaylist` only writes once initialized.